Image URLs for event pictures, user profile photos, news items, advertisements and partner images are written out in full in each screen and adapter, and the hosts differ between places. The upload locations should come from one central configuration, so that a server move means editing one place and every screen loads images from the same host.

The event detail screen's imageLoader function builds its URL by prefixing the stored file name with a literal events upload path before calling displayImage. Other screens do the same for their own image kinds with their own literals: the profile, settings, directory and scan screens for user photos, plus news, advertisements and partners. Those hosts don't agree with each other. I'll point each call site at a named base constant in ApiUtils under retrofitClientUtils, next to the retrofit client setup. I'll use BASE_EVENTS_URL here and one constant per image kind elsewhere, so all user photo screens share BASE_USER_IMAGE_URL.

Only the prefix changes. Concatenation and the loader callbacks stay the same, so a null file name still becomes the text "null" appended to the base. ApiUtils needs each constant declared, and it is probably worth checking that every value ends in a slash. A test should check that the event URL is exactly BASE_EVENTS_URL followed by the file name.